With the kill switch on, a tunnel drop can wrongly raise the blackhole. When the native side reports status 0 for an old interface that has already been replaced by a newly established one, the service still blocks all traffic and logs "tunnel down". Stale drop reports like this should be ignored, so a working reconnect is not cut off.

Today onStatus posts every native status to the main looper. When the posted runnable sees status 0 with killSwitch set and userStopped false, it calls raiseBlackhole and sets killSwitchHolding. Because the runnable runs later on the main thread, applyAssignedIp may have established a new interface between the callback and the runnable. The old drop is still acted on and the fresh tunnel gets blackholed. establishedAt already marks when an interface was established. So I read it on the calling thread before posting and compare it inside the runnable. If it changed, a newer interface replaced the dropped one and the drop is stale. Checking only inside the runnable would not work, since by then the value is already the new one.

Because onStatus can be called from any thread, establishedAt has to become volatile so that the early read sees the main thread's writes. The userStopped check stays as it is. I should look at whether establishedAt changes anywhere besides applyAssignedIp. A test should send status 0, then run an establish before the looper drains, and expect no blackhole. A plain drop with no re-establish should still raise the blackhole.